When another app opens a document with us on Android 11 or later and the user refuses all-files access in settings, the settings screen should not open again every time the main screen resumes. The refused document should simply be dropped, leaving the user on the main screen. Also, when the upload button asks for that access and it is granted, the user should reach the file picker, not the external-file path.

Right now the settingTask result callback has a single branch: if Environment.isExternalStorageManager() is true on return, it calls intentFile(). The button's permission flow launches the same settings screen, so a grant there also lands in intentFile. That is the external-file path, not the picker. On a refusal, nothing resets the activity intent. It still carries ACTION_VIEW, so onResume probably sees it as a fresh incoming file and sends the user back to settings each time.

I want the callback to tell the two origins apart by the activity intent's action. If it is ACTION_VIEW, the file came from another app. On a refusal I null the action so the next resume ignores it. On a grant I do nothing here, since onResume already handles the intent and calling intentFile as well would probably process it twice. Otherwise the button started the flow. On a grant I call userViewModel.getUserInfo(), which I expect leads on to the picker the way the button normally does; that still needs checking. The comment in the button handler that describes the settings result going into intentFile needs updating too.

clearIntentData resets only data and isOtherOpen. I also clear the action there, so a handled ACTION_VIEW intent is not picked up again on a later resume.

A test should set MANAGE_EXTERNAL_STORAGE to ignored and deliver an ACTION_VIEW file. It should check that settings open once, then return with RESULT_CANCELED, resume, and assert that no further activity starts and the main screen stays current.